DeleteReplyAction in the post detail screen does not read like ordinary code. It uses a raw Function0 with an oddly named f() method, returns Unit.a, and builds the view model's delete coroutine by hand. It should be a readable, properly typed callback that asks the view model to delete the captured reply.

Right now the action implements a raw Function0 through a method named f(). On each call it gets the PostDetailViewModel from the activity. It then calls BuildersKt.c on ViewModelKt.a(vm) with a PostDetailViewModel$deleteReply$1 instance carrying replyId, and returns Unit.a. That duplicates the view model's launching logic inside a UI callback and depends on unclear names. The sibling callbacks LastActionHandler, LikeReplyListener and the forum ones are being moved to call view model methods such as deletePost, likeReply and deleteComment directly, so this class should match them.

I'll type the class as Function0<Unit> and override invoke() returning Unit. It will call vm.deleteReply(replyId) and return Unit.INSTANCE. I'm assuming deleteReply launches in the view model scope itself, which I still need to confirm in PostDetailViewModel. Behaviour should stay fire-and-forget, and a fresh delete is started each time the action runs. A test should check that invoke calls deleteReply exactly once with the id captured at construction, and returns Unit right away.